The notification helper calls the notification builder through short names like P, O, N, B0, H0, t0, T and h. It is unclear what they mean, and they probably do not match the builder's public methods. The helper should build the same notification (title, text, tap intent, ticker, time, icon, defaults) through the standard, readable builder methods.

Today the helper creates a NotificationCompat.Builder and chains P, O, N, B0, H0 and t0 on it. From the arguments, these set the title, content text, pending intent, ticker, timestamp and small icon. It then calls T with the computed defaults and h to get the Notification. Those names say nothing about what they do, and they probably do not resolve against the support library's builder. I am mapping each one to its standard method by the argument it takes: setContentTitle, setContentText, setContentIntent, setTicker, setWhen, setSmallIcon, setDefaults and build. A local wrapper would only add another layer over the same problem.

The order of calls and the values stay the same. The defaults logic with signaling and NOTIFY_SOUND_DEFAULT does not change, and the flags are still replaced with FLAG_AUTO_CANCEL afterwards. The Firebase messaging service uses the same short names, and the presenter calls getContext2, so those need the same cleanup. Other callers of such names probably need a look too. A test should build a notification and check its title, text, ticker, small icon, defaults and the auto-cancel flag.